The list adapters and the image fragment refer to their row layouts and the loading placeholder image by raw integer resource IDs, not by the R constants. These numbers depend on the build's resource table, so any added, removed or renamed resource can make them point at the wrong layout or drawable, or at nothing at all, and break inflation. All such references should resolve by name, so that adding or changing resources cannot break them.

Right now HouseAdapter builds its DisplayImageOptions with showImageOnLoading(2130837759). Its getView inflates the row from 2130903113. For the tag chips it picks one of 2130903072 through 2130903075, chosen by i % 4. Those values happen to match the current generated R entries, but nothing keeps them in sync. The next time aapt assigns IDs differently, the adapter will inflate some unrelated layout, and the cast to TextView or the later findViewById calls will fail at runtime. The compiler gives no warning. The same literal 2130837759 for the placeholder also appears in HouseDetailAdapter, CommunityAdapter, HouseSummaryAdapter and ImageFragment, and each adapter has its own hardcoded item layout ID.

The fix is to swap each literal for its named constant: R.drawable.img_default, R.layout.house_item, and house_tag_item_1 through house_tag_item_4, keeping the same i % 4 branch order so that tag styling does not change. The sibling classes get the same treatment. I'm not adding a shared constants holder for the placeholder. The R reference is already the single source of truth, and the findViewById calls already use R.id, so this makes the files consistent. Before I rename anything, I need to confirm that each literal maps to the resource name I think it does. Other files not touched here may still hold raw IDs, so I should search the project for other 2130xxxxxx values.

A test should inflate each adapter's row and check that the expected child views exist. It should also cover the four tag layouts by using more than four tags, and check that the loading placeholder is the img_default drawable.